The tiaoshi version of the AI-inspiration banner video screen still calls the old shared helpers. The base library and the non-tiaoshi banner screen now use different names for several things: the debug-channel check, the feature-permission check, the stored in-progress image-video id, the status-bar setter, image compression, and the "video still making" reminder popup, including its listener, confirm callback and show call. This screen needs to move to the same APIs so it builds again. It should also keep behaving the same way as the regular banner screen, in particular by tracking the same in-progress video id.

Right now this activity leans on `UserManage.isTiaoshi()` in four places. Those are the generate shortcut that saves a make record, the picker that opens without banner templates, the initViews branch that sets "做同款", and the forced single-image layout. Before generating it checks `CheckUtils.isFeatureLimited` against `AI_IMG_VIDEO` or `AI_PIC_DANCE`. It stores the id of a possibly running job through `UserManage.getMakingWorkId`/`setMakingWorkId`. It compresses through `BitmapCompressUtils` and joins file names with `TextJoiner`. It implements `PopVideoMakingRemind.OnRemindListener`, whose callback is `jumpToFeature`, and it shows that popup through `remindListener` and `showPop()`.

The regular `AiInspirationBannerVideoActivity` has already moved on. It calls `FuncUsePermHelper.checkFuncUsePerm`, implements `PopVideoMakingRemind.VideoMakingRemindListener` with an `onConfirm` callback, and reads the in-progress id from `UserManage.getImgVideoBornInlineId()`. The base library presumably exposes the renamed members. This screen therefore has to follow: `isDebugChannel()`, `setStatusBarColor`, `ImageCompressUtils.scaleToMaxSize` and `compressAndSave`, the `listener` field, and `showPopupWindow()`. I'm treating this as a mechanical migration. Each call keeps its arguments and its place in the control flow, so the tiaoshi branches, the `videoType` split between image-video and picture-dance, and the early returns on the permission check all stay as they are.

The in-progress id matters more than the other renames. The history callback clears the id to zero. It then walks `result.list` and stores the first entry that is inline or being born. A positive id opens the reminder popup, and zero goes on to `prepareRequestParam`. The screen should read and write the same key as the regular banner screen. That way a job started from either screen is seen by both, so I want all four get/set calls on the new accessor and none left on the old one. The popup is still created lazily and has its listener set again before every show. `onConfirm` keeps the body of `jumpToFeature`, which opens history for `AI_IMG_VIDEO` or the other feature depending on `videoType`.

I'm replacing `TextJoiner.join(datetime, ".", "jpg")` with plain string concatenation and dropping that import, because the replacement helper that came in with the import change is `FuncUsePermHelper` and not a joiner. This assumes the joiner simply concatenated its arguments. If it did, the saved name stays `datetime.jpg` in both the compress and the scaled branches. The `CheckUtils` import stays for now. It is probably still used elsewhere in the file, but that needs a look once the build runs.

For compression, `scaleToMaxSize` takes the bitmap decoded from `singleImagePath` before the async JPEG save, just as `compressBitmap` did. `compressAndSave` keeps the `maxMb * 1000` limit and the target path, after which the code re-measures the new file. I should check that the new helpers have the same contract. Scale-only should still return a bitmap. Compress-and-save should still write to `imgPath` in place, because the size check that follows re-reads that file.

For testing I'd check that the module compiles against the new base APIs and that the popup's confirm button routes to the right history tab for each `videoType`. A history response containing an inline or born item should store its id and show the reminder, and a response without one should leave the id at zero and proceed. In debug-channel mode with stored tiaoshi data, generate should save the make record and open the feature. The recompressed image should keep its `datetime.jpg` name and still go through the size recheck.